The summary detail adapters (5, 6 and 7) each have a private helper named setDataContain. It does not set anything. It computes and returns a bitmask of which metrics a record holds, plus a count, and checkDateContain then combines those results. The name misleads anyone reading or changing the bit layout. Rename it consistently across all three adapters, including the comments that refer to it, so that the name says it returns a value. Behaviour must not change.

In this adapter, setDataContain(InBody) takes one record. It returns one flag bit per non-null, non-zero measurement, plus 0x40 for each flag set, and it returns 0 for a null record. It never writes to dataContain. That happens in checkDateContain, which ORs the two results together and masks them with Integer.MAX_VALUE >>> (31 - containLength). A "set" prefix suggests a mutator, which is wrong here. Since the method is a pure query, I'm renaming it to getDataContain. I prefer that over something more descriptive because the same rename is applied in CardStageSummaryDetailAdapter5 and 6, and one shared name keeps the three adapters parallel.

Comments refer to the method by name, so they need updating as well: the containLength javadoc about the 0x40 step, and the note in getView saying the case numbers follow its bit order. A stale name in those places would defeat the purpose. The method is private, so no callers outside the class need changing. I don't see a getDataContain in the class that would clash, but I'll still check that none exists. Nothing about the masking, counting or switch cases changes. Existing behaviour tests, if any, should still pass unchanged. The one thing worth pinning is that a record with score and bmr set, combined with a null record, still yields the same dataContain and the same row count as before.